The app's connectivity check and the shared interstitial-ad slot sit in a class and package with opaque names (h_2, a), so every screen that calls them is hard to read. They should get descriptive names and live with the app's other utilities, and screen behavior should not change.

Right now SearchActivity decides whether to show the no-internet snackbar by calling c.d.d.p.h_2.a(this) through its fully qualified name. That method asks ConnectivityManager for the active network and returns whether it is connected. The same class also holds a static field named a for the loaded InterstitialAd. One letter names both the check and the ad slot, and the package path gives no hint of either purpose. I'm moving the class into com.syrevik.brametia.utils as AppUtils, calling the check isNetworkAvailable and the field interstitialAd. The logic itself stays the same, so the only risk is a missed reference.

SearchActivity gets the new import and the renamed call. Setup still goes on when there is no connection, as before. The other callers also need updating: the profile, about, category, home, web-view and subcategory screens. Anything that reads or writes the interstitial field, probably the detail screen, needs a look. The true test is that the project compiles, and after that the snackbar should still appear when the device is offline.